The view binding classes look up their child views through ViewBindings.a(id, rootView). The name says nothing about what the call does, and the id comes before the root view. This differs from the usual view-binding helper, which is named for finding a child view by id and takes the root view first. The bindings should use that readable, conventional lookup across the codebase, so that they are easier to read and easier to keep in step with the rest of the bindings.

Each binding's bind method runs a chain of lookups inside a labeled missingId block. It assigns id to a resource such as R.id.btnClose, calls ViewBindings.a(id, rootView), casts the result, and breaks out when the result is null. That leaves id naming the first missing view. In this class the lookups cover btnClose, btnContinue, ivNoInternet, onboard_sdk_guideline, tvNoInternet and tvNoInternetDescription. The problem is the helper's unclear name and its reversed argument order, not the control flow.

I will switch every call to ViewBindings.findChildViewById(rootView, id), putting the root view first. The id assignments, casts, null checks and breaks stay as they are, so the first missing id is still the one that gets reported. A type mismatch still throws ClassCastException from the cast rather than reaching the missing-view path. I am not changing the structure of the block or the labeled break, because the rest of the generated-style bindings follow the same pattern. The guideline id is onboard_sdk_guideline, in snake case, while the field is onboardSdkGuideline, so I keep the resource name exactly as it is.

The same swap has to be made in the other bindings. Some of them, for example the KYC exit dialog, also refer to ids through R.ViewIds, and those should move to R.id. I still need to check that the ViewBindings helper with this name and argument order exists in the dependency each module uses. A test should inflate a layout with one view missing and confirm that the error names that view's resource id. It should also confirm that a complete layout binds every field.